When CtcRuntime starts the client JVM, it always passes a permanent-generation size option. It uses a default of 64m, or a value from the CTC_MAX_PERM_SIZE_HEAP environment variable. Newer Java runtimes have no permanent generation, so they warn about this option or reject it. The client should launch cleanly on current JVMs, with no PermGen setting passed at all.

Right now the launcher builds its command with the JVM name and then the heap value from getHeapValue(). After that it always appends the result of getMaxPermSize(). That method reads CTC_MAX_PERM_SIZE_HEAP from the environment and parses it as an integer to build "-XX:MaxPermSize=<n>m". On a NumberFormatException it quietly falls back to "-XX:MaxPermSize=64m". So every launch carries a PermGen flag, whether or not the target JVM understands it. Runtimes without PermGen either print a warning or refuse to start, depending on version.

I could gate the flag on a detected JVM version, but that adds parsing logic for an option whose only purpose went away. So I'll delete the method, its call, and the MAX_PERM_SIZE_HEAP_VAR constant. The heap argument and the getMoreJvmArgs() passthrough stay as they are. Anyone who really needs a PermGen limit on an old JVM can probably still pass one through the extra-arguments path, though I should check how getMoreJvmArgs() sources its value. Users who set CTC_MAX_PERM_SIZE_HEAP will find it silently ignored, which deserves a release note. A test should confirm that the assembled command contains no MaxPermSize argument, even with that variable set.